The flow translator and the device management strategies raise compiler and IDE warnings that make real problems harder to spot. In the translator, the results of building immutable instructions and matches are cast to `Instruction` and `Match` even though they probably already have those types, and the imports exist only for those casts. A few sibling strategy classes have the same kind of noise, such as a raw `Iterator`. I want these places to compile cleanly without unnecessary casts or unused imports, and the flow mods that get produced must stay exactly as they are today.

In the translator, both flow-building paths create an `InstrMutableAction` with `InstructionFactory.createMutableInstruction`, add output actions to it, and then call `flowMod.addInstruction((Instruction) mutIns.toImmutable())`. The match is treated the same way, through `flowMod.match((Match) match.toImmutable())`. The explicit casts suggest `toImmutable()` returns something wider. My reading is that the mutable instruction and mutable match types most likely declare their own immutable type as the return type already, which would make both casts redundant. I still need to check those signatures in the library. The `Instruction` and `Match` imports are used only by these casts, so once the casts go, the imports become unused and should go too.

I will leave the `(OfmFlowMod) flowMod.toImmutable()` cast on the return statements alone. The flow mod's `toImmutable()` probably returns a more general message type, so that cast is likely still needed. Removing it without checking could break the build. The code also raises other possible cleanups, such as moving the instruction-building into a helper shared by the two methods. I am not doing that here. This pass is only about warnings, and the APPLY_ACTIONS and WRITE_ACTIONS paths differ enough that merging them would change more than I want to review.

The same kind of noise appears in the strategy classes. In the OVS strategy, the loop that takes the first filter's dpid uses a raw `Iterator` plus a cast to `Filter`. Using `Iterator<Filter>` removes the cast, and the loop still breaks after the first element. In the unknown-device strategy, an empty-set local can be returned directly. In the H3C strategy, a "Step 1" comment label has no step 2 after it, so I will drop the numbering. None of these touch the control flow.

There are no real edge cases, because runtime behaviour stays the same whether or not a redundant cast is present. The main check is that the module compiles without new errors and with fewer warnings. Existing tests of the translator should keep passing. Useful assertions would cover the instruction types (APPLY_ACTIONS, or APPLY_ACTIONS plus WRITE_ACTIONS), the output actions including `Port.NORMAL` and the tunnel port when `tunnelIndex` is not 0, and the match fields on the resulting `OfmFlowMod`.